Several native calls from the Flutter side never get an answer. search_equipment, connect, disconnect, agreePrivacy, launchMarket and initBeautyEngine do their work but never complete the call, so the Dart futures hang. A method name the channel doesn't know is silently dropped. A plain-text notification that arrives as a message carrying only a string never reaches the watch. The beauty camera can get stuck when the GPU reads back black frames. Every call should be answered, plain text should be forwarded, and capture should give up cleanly after a few black frames.

Today the method-channel handler in MainActivity runs the side effects for search_equipment, connect, disconnect, agreePrivacy, launchMarket and initBeautyEngine but never calls result.success. The Dart caller waits forever for those calls. An unrecognised method inside the handled channel also falls through with no reply, while only the outer branch answers notImplemented. I'll have each of those branches reply with null and add a final else that answers notImplemented. The alternative is replying once at the end of the handler, but that would double-answer wechatPay and the other branches that already reply with data, so per-branch replies are the cleaner fix. While I'm in onCreate, the FlutterEngine built for the Dart entrypoint is a local and is never torn down. I'll keep it in a field and destroy it in onDestroy.

The incoming-notification path on the main looper currently reads message.getData(). A Message whose payload is just a String in obj has nothing useful in its Bundle, so that text is lost. It should be forwarded as a Messenger notification with an empty title and the string as the body. I need to check that the Bundle-based path still behaves as before.

For capture, a black readback should not be accepted as a photo. Retrying without limit is also wrong, because it can hang the camera screen. The capture should retry a bounded number of times and then give up without finishing the activity, so the user can try again. The test pins the bound at three reads.

For the tests, I'll add three cases. The first posts a sticky Message with obj "plain" and checks that the bytes written equal StarmaxSend().sendMessage(MessageType.Messenger, "", "plain"). The second uses a Robolectric shadow of GLES20 built on FlutterHost.Gpu whose glReadPixels leaves the buffer untouched for the first five reads. Because the cap is below five, every read the capture makes is black. It asserts exactly three reads after the shutter click and that the CameraActivity is not finishing. The third calls each channel method plus "unknown" and checks that the recorded results are six nulls followed by "notImplemented". That list proves every call gets exactly one answer, and it would catch a branch that replies twice or not at all.